The banner ad's info button does not reach the remove-ads flow: its click runnable calls `invoke()` on the `AdSettings` callback instead of the remove-ads handler. That handler needs the banner's context. Separately, the shared view-action runnable should build without depending on the player UI library's hide-bar animation internals.

In `ViewActionRunnable`, case 0 reads `infoAdsCallback` from the `EcoBannerAdView`. When it is non-null, it calls `invoke()` on it. The field is an `AdSettings`, not a plain function, so that call probably does not match what the type offers. Either way it never reaches the remove-ads entry point. The right call is `onRemoveAds`, given the banner view's own `getContext()`. The view is the natural source for that context, so I don't need to store one. The null check stays, so a banner without a callback still does nothing.

Case 4 starts `AnimatorHolder.animator`. That holder wraps the player control layout manager's private hide animators, and that class is package-private in the library. It belongs with cases 3 and 5 in `ViewActionRunnableLib`, which is kept out of the build. So I move it there unchanged, widen that class's comment, and drop it here. Any code that posts this runnable with id 4 still needs checking: it would otherwise fall into the default branch and cast its target to `View`.

A test should cover three things. Tapping info calls `onRemoveAds` with the banner's context. A null callback does not crash. The `DiaryBinding` path still makes its root visible.